When a user starts a video call from the call-out dialog, the callee's online status should be checked first. If the callee is offline, or their status cannot be determined, the user should see a clear message and no call should start. Only an online callee should lead to fetching the call parameters.

This dialog code runs an online-status check before a call. It pairs a status callback with an OnlineStatusRunnable, which fetches the video call parameters for the uid and source. I want the offline and query-failure outcomes handled in one place. I am using the new peer-specific callback in app.av.engine: it posts the online task to the main thread only when the result map has true for the uid. An offline result, a missing entry or a null map gets a "peer offline" toast. An onFailure gets a separate toast. The runnable moves to app.videocall.status with the same constructor shape.

I import the new callback under the alias OnlineStatusCallback. That keeps this file's call sites untouched, so I don't have to rename every use. The cost is that the local name hides the real type, which I accept here. Other files that import the old packages probably need the same update and still need a look. The two toast strings must exist in the resources. Tests should pin down three things: a true entry runs the task exactly once on the main looper; a false, absent or null status shows the offline toast and never runs the task; a failure shows the failure toast.